When the web view fragment rebuilds its view, for example after being detached and reattached or returned to from the back stack, the page it already loaded is missing or the layout is broken. The existing web view should reappear in the new layout, keeping its loaded content.

Right now onCreateView inflates R.layout.fragment_webview into rootView, logs, and returns, without touching webViewLayout. That field appears to outlive a single view lifecycle: it is probably created elsewhere in the fragment and survives while the fragment itself is kept. So when the view is inflated again, the new layout has an empty webviewcontainer. The old webViewLayout is probably still attached to the previous container, and adding it anywhere without detaching it first would throw because a view can have only one parent.

My fix is to check, during onCreateView, whether webViewLayout is non-null. If it is, I find the FrameLayout webviewcontainer in the new rootView, remove webViewLayout from any current parent, add it to that container, and update its reference with setWebViewContainer. I reuse the instance instead of building a new web view so the loaded page and its state are kept. When webViewLayout is null, as on a first creation, the method behaves as before. I still need to look at where webViewLayout is first built, so that it is not added twice on first creation. A test should recreate the fragment view with a web view already present and check that it ends up with the new container as its parent, with no exception and the same loaded content.